Responses whose envelope carries a top-level "RESULT" string always end up as a ParseError, even when the server answers successfully. Separately, error kinds the network-error parser doesn't handle reach the base class as a null error, so callers lose the real cause. Both should yield usable results or errors.

When the response parser sees a top-level "RESULT" key, it reads RESULT but leaves resObj null. Later code dereferences resObj, so this envelope shape throws and always lands in a ParseError, whatever the server said. The "response" shape and the top-level-status shape both assign resObj. For the "RESULT" shape the rest of the payload sits in the same top-level object, so the simplest consistent fix is to set resObj to mainObject. Making the later code null-tolerant would only hide the missing fields, so I'm not doing that. A test should feed a top-level "RESULT" body and check it parses instead of raising ParseError.

In parseNetworkError, finalVolleyError starts out null. Only some branches replace it, and the TimeoutError branch, for one, is empty. For unhandled kinds, super.parseNetworkError then receives null. I'll initialise it to the incoming volleyError so the original error passes through, and update the comment to match. Branches that build their own error still override it. A test should check that a TimeoutError comes back as that same error and not null.